Kotlin callers of the vehicle inspection config and carrier details still go through Java-style getter calls such as getIsVTIEnhancementsEnabled(). These should read as idiomatic Kotlin property access, so that call sites stay consistent and keep compiling once those classes expose the values as properties.

In SubmitInspectionViewModel, when a visual inspection submits successfully, the code checks vehicleInspectionConfig.getIsVTIEnhancementsEnabled() before recording the VTI photo count and the mandatory photo back-outs. Other view models use the same getter style, for example getIsMenuItemEnabledForRegion, getIsVisualInspectionEnabledForRegion and getInternal() on carrier details. Those config and model types are probably being converted so that their values are exposed as Kotlin properties. Once that happens, the explicit get-calls no longer match, or at least look out of place. So I switch each call site to property access, here isVTIEnhancementsEnabled.

The behaviour must stay exactly the same. The VTI metrics should still be emitted only when the flag is true, and only inside the VISUAL_INSPECTION branch. I am not adding a wrapper or keeping the old getters as aliases. That would leave two ways to read the same value.

I still need to search the project for any remaining getIs… callers and update them too. A test should check two things for a visual inspection submission. With the enhancements flag on, VTI_PHOTO_COUNT and the VTI_MANDATORY_PHOTO_IGNORED units are recorded. With the flag off, they are not.